When an article that already exists in the article list is saved again, the stored row is updated with the new data except for its map spot, which keeps the old value. Edited or refreshed articles therefore show stale location data. The article update should store the new article's map spot along with everything else. Separately, several lookup and search-history routines in the same data-access class can leave database cursors open, which causes leak warnings and wasted resources over time. Every cursor these routines open should be closed before they return.

In the branch that replaces an existing article row, the code fills a ContentValues with the article's fields and calls db.update on TABLE_ARTICLE_LIST keyed by article._id. COLUMN_MAP_SPOT is never put, and a comment even notes that the replaced row keeps its previous map_spot. I want the replacement to carry the new article's map_spot, so I'll put it into the values with the other columns and rewrite the comment to say so. If article.map_spot is null, the column becomes null as well, which matches how a full replacement should behave.

Two lookup methods read a colon-separated string from a cursor and return null straight from inside the cursor check when the column is null. The comment there says that happens when the row was created only by setCheckedCondition, so it is a real path, not a rare one. Returning at that point probably skips the cursor and database cleanup that comes later in the method; I still need to confirm whether that cleanup sits in a finally block. Assigning null to retn and falling through to the normal exit sends both outcomes through the same path, so I prefer it to adding extra cleanup calls before the early return.

The map and tab search-word routines open a cursor to check whether the table holds too many entries and to back it up, then call db.close without closing that cursor. The tab routine also reassigns cursor to a new rawQuery while the first one may still be open. I'll close the first cursor before that reassignment, guarding against null, and close the last cursor before db.close, guarding against null and against one that is already closed. A test should replace an article with a different map_spot and read it back, call both lookups on an event whose poster_id is null and expect null, and run the search-word saves past the limit without cursor-leak warnings.